Group chat voice and video messages misbehave. The duration label on incoming voice messages shows the total seconds instead of the seconds within the minute: a 75.5-second clip reads "1'75''500'''" instead of "1'15''500'''". Worse, just scrolling the list, i.e. binding any voice or video row, wipes every saved audio or video file. That includes files other rows have already downloaded or are about to play. The duration should read correctly, and binding a row should not delete saved media.

In SessionGroupChatAdapter, binding a left-side voice row builds sizeString from info.getSoundSize(). After a split I take to be milliseconds into milisecond and seconds into length, it writes length / 60 followed by "'", then length itself followed by "''". The minutes part is right, but the seconds part never drops the whole minutes, so anything over a minute double-counts. The fix is to append length % 60 for the seconds. I'll also correct the comment's example to "1'15''500'''" so it matches the output.

The larger problem is the cache wiping. When a video row binds, the adapter calls CommonUtil.deleFileByDectory(videoDir) before attaching VideoClickListener with that same directory. A voice row does the same to soundDir. Since getView runs on every scroll, any visible media row empties the whole shared folder. Downloads that another row's listener is probably relying on, or files in mid-playback, disappear. The folder is shared across all messages, so clearing it per row is never the right scope. I'll drop both calls and keep building the File objects, since the listeners and playback still need them.

Removing the cleanup means the folders can now grow without limit. Whether some other place trims them, such as leaving the chat or app start, still needs a look. That belongs elsewhere, not in the bind path. For tests, the formatting should cover 0 giving an empty string, a value under a minute such as 59000 giving "59''", an exact minute, and 75500 giving "1'15''500'''". A bind test should confirm that a file placed in the audio or video folder survives binding a voice or video row.